The sine easing helpers in SineTabIndicatorInterpolator write pi as a bare literal, 3.141592653589793d. This hides the intent and invites typos. The easing curves should read clearly as sine-based, with no change to their output or to the tab indicator animation.

Right now easeOutSine returns sin(f·π/2) and easeInSine returns 1 − cos(f·π/2), with π spelled out as 3.141592653589793d in both. That double literal should equal Math.PI exactly, so swapping in the named constant keeps the math the same. I'll leave the division by 2.0d and the cast to float alone, so neither the curve nor its precision moves. I'm not switching to something like Math.toRadians(f * 90). That reads as a degree conversion, which is not what a normalized easing input means, and it could change rounding slightly.

A test should pin down the documented endpoints: 0 maps to 0 and 1 maps to 1 for both functions. It should also check the midpoints, about 0.707 for easeOutSine(0.5) and about 0.293 for easeInSine(0.5), so any slip in the constant shows up. This is a readability cleanup, like the tidy-up of the light-state parsing going in alongside it. No callers need to change.